The logger service class is hard to read because its parameter names are cryptic or misleading. The lookup method takes a parameter called "clazz" even though it is a plain logger name string, and the logging methods in both the SLF4J-backed logger and the console logger use names like "string", "t1" and "thrwbl" for the message and the throwable. Please give these parameters clear, consistent names throughout the class so the code reads naturally and matches the logger's purpose. Nothing about logging behaviour or output should change.

Right now getLogger takes a String named clazz, looks it up in the loggers map, and on a miss wraps LoggerFactory.getLogger(clazz) in a Slf4JLogger and caches it. The argument is a String, not a Class, so the name suggests a type the method never receives. Inside the two nested logger implementations, every message parameter is called string, and the throwable parameter is variously t1 or thrwbl depending on the method. The SLF4J wrapper simply forwards each call to the underlying logger, and the console logger routes through a print helper to System.out or System.err and calls printStackTrace on the throwable.

The problem is purely naming. The inconsistent and abbreviated names make overloads like warn(String, Throwable) and debug(String, Throwable) look different when they do the same kind of thing, and "clazz" actively misleads anyone reading getLogger. I want the lookup parameter called name, every message parameter called message, and every throwable called t, applied uniformly in both nested classes so the overloads line up visually.

I am deliberately keeping this a rename only. I won't reorder methods, add or remove @Override annotations (they are present on some overloads and absent on others, and that stays as it is), or touch what each method does. For instance, the console warn still prints to System.out and error to System.err, and the throwable variants still call the single-argument method and then printStackTrace. Mixing behavioural changes into a readability pass would make it harder to review and to trust. The one thing to be careful about is that each rename hits every use inside the method body, especially getLogger, where the value appears in the map get, the factory call and the map put; missing one would either fail to compile or, worse, bind to a different variable if one happened to share the old name.

Java parameter names are not part of a method's signature, so callers elsewhere in the project compile and behave the same. Interface implementations still match ILoggerService and whatever logger interface the nested classes implement, since only names change. Probably nothing reads parameter names reflectively, but if the build uses the -parameters flag and something depends on it, that would still need a look.

For verification, the class should compile unchanged in its public surface and existing tests should pass as before. A useful test pins down that getLogger returns the same instance for repeated calls with the same name and distinct instances for different names, since that lookup is where a botched rename would matter most. For the console logger, a test capturing System.out and System.err could confirm each level still goes to the same stream with the same label.